The keybind handler and the experience calculator carry clutter that adds nothing: a temporary variable used once for the main-hand stack, and an explicit cast on the lucky-egg item. We want these item checks simplified, with the POKESTAFF gate and lucky-egg detection behaving exactly as they do now.

In the client inject, when `PokemonUtils.shouldCheckPokeStaff()` is true, the code stores `player.method_6047()` in a local `class_1799 stack`. It tests `stack.method_31574(POKESTAFF.get())` and also checks the offhand through `player.method_6079()`, returning early when neither holds the staff. The local is read only once. I can inline the call into the condition, which lets the `class_1799` import go. The two `&&` operands still short-circuit in the same order, so the early-return logic does not change.

The experience calculator has the same kind of noise. It casts `ORANLUCKYEGG.get()` to `class_1792` before passing it to `method_31574`. Since POKESTAFF's `get()` is passed without any cast, the cast is probably redundant. I drop it along with its import. A compile is the main check here. A quick test should still confirm that the staff in either hand lets the packet through and that an empty pair of hands stops it.